The Blinky/CWLS job test does not cover the CWLS unboxing the way a real user goes through it. Today the unboxing video never plays in the test: the screen only shows its spinner, so the test closes it with a back press to reach the CWLS intro. The test should check the real path instead. The video plays to its end, that playback records the unboxing as seen, and the app moves on to the CWLS intro by itself. Without this, a break in the unboxing-seen flag or in the automatic hand-off to the intro would go unnoticed.

Right now `BlinkyCwlsJobTest` taps the "No data" CWLS block on Home and asserts that a `CwlsUnboxingFragment` is on screen. Its comment explains that the unboxing video is not on this machine, so the screen only shows its spinner. The test then calls `activity.onBackPressedDispatcher.onBackPressed()` to get to `CwlsIntroFragment`. That checks back navigation but skips what actually matters: the unboxing is only counted as seen when its video finishes. The local backend can now serve a one-second placeholder clip, and the new content-video test relies on a clip like that playing to its end in the player. So the unboxing video can run to completion here too.

I'll drop the back press and the check that the unboxing fragment is showing. In their place I'll read `activity.mainViewModel().cwlsKVStore.cwlsUnboxingWasShown` before the tap and assert that it is false. After `host.click("No data")` and `host.settle()` I'll assert that it is true, then keep the existing checks for `CwlsIntroFragment` and its "Fast weight loss" and "Steady weight loss" sections. I could keep asserting that the unboxing fragment appears in between. But after settling, playback has probably already finished and navigation has moved on, so that check would be timing-dependent. The flag is a stable way to prove the video actually ran to its end.

The `CwlsUnboxingFragment` import goes away, and the class KDoc needs rewording to describe the video playing through to the intro. The false-before check matters. Without it, the test would still pass if the flag had been set earlier, for example by sign-in syncing it from the earlier install. `assertNoCrash` stays in place before the new assertion. The Blinky death and lifecycle-splash part of the test is unaffected.